When a play begins, its on-screen keys (slots 8 to 10) stay undrawn and inactive until some input arrives, so the player starts with no visible controls. At the other end, when the last pair is taken by a tap on the board, the repaint that should hide those keys is lost, and they stay on the clear screen. Keys 8 to 10 should be enabled and drawn from the first frame of play, and they should be gone from the clear screen however the play ends, including by touch.

Right now the two places that enter play set sceneIndex to 101 last and do nothing after it. The menu button state is left as it was until something else refreshes it, so buttonEnabled3 for keys 8 to 10 is not set at play start and nothing paints them. Calling updateMenuButtons() right after sceneIndex = 101, in both places, should give the play its keys from the first frame without waiting for input.

The end of play is the harder part. When the last pair is taken from the UI thread, drawPendingControls and the two other slot-repaint paths find a frame already open by the game thread and back off, since only the game thread may draw into it. Before returning they set a flag to mark the work as deferred, but the flag they set is dirtyKey7 in one place and configMode in the other two. Those names look like they belong to other state, so the deferred repaint is probably never picked up as a repaint, and the hide-keys draw is dropped. Meanwhile the real pending work is tracked in dirtyKey9 and dirtyKey10, which are just as hard to read. I'll give these roles their own fields: controlsDirty for slot 5, labelsDirty for slot 6, and drawDeferred for the early return. The clear-after-draw rule stays the same: the flags are cleared only after a draw path has run, so an early return keeps them set. I also still need to check that the game thread reads drawDeferred and runs the flush when it next holds the screen, or the new flag won't do anything. I'm adding resetPending now as well. I'll rename the flags and not just redirect the old ones, because reusing dirtyKey7 or configMode for a second meaning is exactly what caused this.

In the test, the ビッグ deal covers both ends. At play start, after a short idle, I'll assert for each of keys 8 to 10 that buttonEnabled3 is true and that the pixel at the key's centre is not black. I'll compute those centres once and reuse them at the clear screen. The ending used to be driven with DPAD_CENTER, which runs on a different path from the one that fails. So I'll end it with tapCell: wait for isDrawingLine with pairCol2/pairRow2 on the first cell, wait for needRefresh after the second, and then tap the free cell (5, 3) so the last pair is taken on the UI thread. After screen 107 and an idle, each key centre must read 0xff000000.